The projectile code no longer matches the field names used on weapons and game objects elsewhere in the project, so it does not build. Firing a shot should again mark the shooter as attacking and record its aim, and hits should show the weapon's sprite effect, all exactly as before.

Right now, when ammo is valid, ProjectileManager passes the weapon's spriteId and spriteFrame to setEffect. When it fires, it creates a GameObjectShots at height 0, sets source.isAttacking, copies attackDuration into attackTimer, and stores aimDx and aimDy as the target position minus the shot position. The object classes now use other names. The moving-object class clears `this.attacking` when it moves, and the aggro code reads posX/posY and maxHealth. So these accesses no longer resolve. I could add the old names back as aliases or accessors on the object classes, but two fields for one state would drift apart. Pointing this file at spriteID, attacking, aimX and aimY keeps one source of truth.

Behaviour should not change. The target is still dereferenced, so callers still need a non-null target. I still need to search the project for other users of the old names. A test should fire a shot at a known target and check three things: attacking is true, attackTimer equals attackDuration, and aimX/aimY equal the target position minus the shot position. It should also check that a valid-ammo hit uses the weapon's sprite ID and frame.